We have no test for the last level. Clearing level 9 should end the game: show the final overlay, reset the level, then open high score entry. Writing that test now would mean copying the whole aim-and-fire loop from the level-clear test. Tests need to clear a level in one step.

Right now the loop that clears a level exists only inside LevelClearTest. It runs until `level.state` reaches 12. Each pass reads `leftPlayer.bubbleTotal` and calls `aimAndFire`. It waits for the total to drop, then waits up to 30000 ms for the state to go back to 4 or jump to 12. The new last-level test has to run this loop twice, so the loop should live in GameDriver next to `aimAndFire` and `waitFor` as a static `clearLevel`. It will work on `canvas.level`, the same level object that `toLevelOne` hands back. I considered a shared base class for the tests, but the driver is already where the shared helpers live.

The old loop also checked the score after the second hit (100 + 200). A general helper should not carry that check. Instead, LevelClearTest will check the full running total of six hits in `previousScore` once the level is clear. It still checks the time bonus as before. The second test can then clear level one, set the level number to 8, and wait for level 9 and play state 4. After that it clears again and expects state 9, `level` back at 0, and screen 10.